The product statistics fragment refers to a snap-helper type named `x` from an unclear package and subscribes to the view model's four data requests through an unclear method `j`. These names probably do not resolve against the androidx libraries the rest of the project uses, and they say nothing to a reader. The fragment should page one statistics card at a time and fill each page from its own request, written against the standard RecyclerView and lifecycle APIs, so it builds and stays readable.

Right now the fragment stores `snapHelper` as an `x` and builds it as an anonymous subclass. That subclass overrides `findTargetSnapPosition(LayoutManager, int velocityX, int velocityY)` so the tab highlight follows the predicted target page, before scrolling settles. In `loadData`-style code, when `merchantNo` is non-empty and `viewModel` is non-null, it calls `j(this, this::showXxxData)` on the result of each of `loadProductTransfData`, `loadProductProfitData`, `loadProductTerminalActive` and `loadProductMerchantAddData`. The override's signature is the one SnapHelper declares. The `(owner, method reference)` shape of `j` matches `LiveData.observe(LifecycleOwner, Observer)`. So the intent is readable even though the names are not.

For the snap helper I choose `PagerSnapHelper`, not `LinearSnapHelper`. The comments describe snapping to a page after a fling and highlighting one tab. A pager snap moves at most one item per fling, which fits a tabbed page strip. A linear snap can skip several items, and the tab would then jump. The override stays as it is, including returning `RecyclerView.NO_POSITION`, in which case no tab is highlighted. The four `j` calls become `observe`, with the fragment still passed as the owner, so lifecycle behaviour does not change. The requests still fill their own pages independently, so arrival order does not matter.

Other files in the project probably carry the same kind of unclear identifiers and need a look too. Tests should check three things. A fling advances exactly one page and highlights the matching tab. Each of the four observers fills its own page whatever order the results arrive in. A null or empty `merchantNo` sends no requests.